ClearQueueCancelListener, which runs a clear-queue callback once when its dialog is cancelled, is hard to read. Its callback type and its null check use unclear names, P3.a_2 and Q3.k_2.f. They should use the standard Kotlin runtime names instead, so the listener is readable and matches the rest of the listeners package. Cancel behaviour must stay the same.

Today the listener stores a P3.a_2 in clearQueue. In onCancel it copies the field to a local and passes it to Q3.k_2.f with the label "$clearQueue", then calls b(). From how the same helpers appear across this package, P3.a_2 is probably Kotlin's zero-argument function interface and Q3.k_2.f is probably Intrinsics.checkNotNullParameter. I will retype the field and constructor parameter as Function0 and call Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. Function0 gets no import here, so I still need to check how it resolves.

The producers have to change in step. DeferredAction must implement Function0, or it can no longer be passed in. The other listeners in the package get the same Intrinsics replacement. I will keep the unused read of CloneConfigActivity.DEFAULT_INDEX and the "$clearQueue" label. A test should confirm that one cancel calls b() exactly once and that a null callback still fails the parameter check.